In the episode panel, several names no longer describe what they hold. The click and exposure report actions are both called `cc`, the theme listener holder is called `clickListener`, and the page visibility helper is called `mPageContent`/`contentPresenter`. The names should match their roles so readers aren't misled. Behaviour must not change.

In EpisodeClickPresenter the click handler creates a CtReportAction with action 21. It stores it in a local named `cc`, fills in sceneImpl, tubeId and position, and passes it to ReportManager.report. EpisodeShowPresenter does the same for the exposure report with action 20, also in a variable named `cc`. The name says nothing about the object, so I'm renaming both locals to `reportAction`. Nothing else in the method changes. The same action codes, the same fields and the same report call stay as they are.

Other names in the panel have the same problem. In EpisodeCoverPresenter, `clickListener` is really a ThemeListenerHolder, so it becomes `themeListener`. That covers its creation, addThemeListener and removeThemeListener. The PannelContext field `mPageContent` holds a PageVisibleHelper, so it becomes `mPageVisibleHelper`. Its assignment in TubeEpisodeListFragment and its reader in EpisodeLoadingPresenter, whose own field becomes `pageVisibleHelper`, change with it. The public field rename should also get a project-wide search for any other uses. No new test is needed beyond a compile check. At most, an existing test could confirm that the report still carries code 21 with the right tubeId and position.